The chapter DAO still builds on the old mobile DAO base class and the old core row-mapper base. The course DAO is moving to the newer pair, and the chapter DAO should follow so the classical-course storage uses one consistent data-access foundation. Reading and writing chapters should keep working exactly as it does now.

CCChapterDao currently extends BaseDao, and its ROW_MAPPER is an anonymous BaseRowMapper whose readEntity builds a CCChapterEntity from the cursor by column name. CCCourseDao is being switched to BaseDao2 and AbstractRowMapper in the same way, so I am making the matching change here. If I left the chapter DAO on the old classes, the two DAOs over the same course database would sit on different bases. I am changing only the superclass, the mapper base and their imports. The readEntity body stays as it is, including the quirk that total_size is read as long but current_size as int. The getInstance singleton, still unsynchronized, also stays.

What I still need to confirm is that BaseDao2 provides whatever the rest of this class calls from BaseDao, and that AbstractRowMapper expects the same readEntity signature that throws SQLiteException. If either differs, the class won't compile or will behave differently. A test should insert a chapter, read it back through ROW_MAPPER and check that the fields round-trip, total_size and current_size included.